When the server supplies a password encryption key and encrypting the password fails, the login still goes ahead with a null or empty password. Instead, the attempt should stop and the user should see a login-failed message.

Today, when network is available, finalPassword starts as the entered password. If AssetApplication.instance.pwdEncryptionKey is non-null, it is replaced by encryptClearText(password). The existing comment admits this can be null or empty. Nothing checks it, though, so the flow continues into the loginPresenter.isLoginV3 branch and sends a useless credential. That probably produces a confusing server error or an unnecessary round trip.

I add the guard right after encryption and only inside the key-present branch. The clear-text path is unchanged. isNullOrEmpty covers both failure modes. On failure I reuse showSnackBar with the existing R.string.login_failed resource rather than add a new string, and return early so neither login path runs. I also update the comment to describe the new behaviour. A test should stub the key as present and the encryption result as null and as empty. In both cases it should check that the snackbar is shown and the presenter's login is not called. With a valid encryption result, login should still proceed.